The activity screens contain dead code. There are calls whose return value is thrown away, such as reading the "StrS" extra and then ignoring it. There are locals that are copied once and used once, and string concatenation wrapped in String.valueOf. This noise hides what the handlers do. Clean it up without changing behaviour.

In RectificationActivity's onActivityResult, the result-code-200 branch calls intent.getStringExtra("StrS") and ignores the result before it calls ProcessResult(intent). That read has no effect, so I drop it and keep the ProcessResult call as it is. In okClicked, NeednPopr is copied into a local mnPopr only so it can be passed to toStackValue. I pass NeednPopr directly. The arguments stay the same: pr 1, the key, the parsed value and Time 3. The follow-up requests for key 300 are left untouched.

The same pattern turns up in the other activities. There are discarded "StrS" reads under resultCode 101, a keyValue alias of MyStack, an unused LocState, and one-shot temporaries for a profile name and a formatted string. I am removing those rather than putting them to use, because each is either never read or only passes a value straight on. A test should check that okClicked still queues the same stack entries, including the extra entries for key 300.